The EDRM document list fragment opens Realm instances to look up the entity and its entity type, but never closes them. Each time the screen is shown, instances leak. The fragment should release what it opens when its view is destroyed, so that memory and Realm resources do not pile up.

Right now, setup calls Realm.getDefaultInstance() twice: once to find the EDRMEntity by the "entityid" argument, and again to find the EntityType by the entity's type id. Neither instance is kept or closed. Realm counts references per thread, so every opened instance needs a matching close. These unmatched opens keep the instance alive and leak with each visit to the screen. I keep a single instance in a realm field, run both queries on it, and close it in onDestroyView after unbinder.unbind(). Wrapping the queries in a try-with-resources block would not work, because edrmEntity and entityType are managed objects. They are probably read later in the fragment's life, for example on every search, and they go invalid once their Realm closes.

Because of that, closing in onDestroyView means nothing may touch edrmEntity or entityType after the view is gone. I still need to check that no pending search callback in DocumentsPresenter reads them late. Realm is opened in the setup code and closed in onDestroyView. If that setup runs once per view creation, each open has a matching close. I should confirm that pairing.

A test should rotate the screen or navigate away and back, then check that the instance count does not grow. It should also confirm that searching still works while the view is alive.